The image selection logic treats the image list as possibly null when it never is. That triggers redundant safe-call warnings and suggests a null case that cannot happen. I want this cleaned up so the code reads truthfully, while the choice of which image to load stays exactly as it is.

When picking an image, the code calls images?.firstOrNull to find the one with isMain == true. If that image is missing or not isEnabled, it falls back to images?.lastOrNull. The list is probably declared non-nullable now, so the ?. on images does nothing and only draws compiler warnings. I'll switch to plain calls rather than keep the safe calls "just in case", because they hint at a null state readers would then chase. The results themselves can still be null. firstOrNull returns null when no image is flagged main, and lastOrNull returns null for an empty list. So the image != null check and lastImage?.let must stay.

I'll also confirm every caller really passes a non-null list. While tidying the related mapping code that builds Image objects, I'm renaming the lambda parameter modelDetail to imageEntity, since it is an ImageEntity. Tests should pin down three cases. An enabled main image is loaded. A disabled main image falls back to the last image. When that last image is the disabled default, the result is the placeholder.